The mixin on AbstractContainerMenu spells out fully qualified class names inline: InventoryMenu in the instanceof check and Player in both the slot-adding hook and the quick-move hook. It also keeps a local variable whose only job is to pass inventory.player along. This makes the mixin noisier than the rest of the file. It should read cleanly with ordinary imports, and its behaviour must not change.

In easyArmorAccess$addSidebarSlots the code returns early when the menu is net.minecraft.world.inventory.InventoryMenu, written with its full package path. When the container is an Inventory, it copies inventory.player into a local net.minecraft.world.entity.player.Player and passes that local to ArmorSidebarSlots.addToMenu. easyArmorAccess$quickMoveStack also declares its player parameter with the full path. Nothing here is broken. It is a readability problem, because the file already imports Inventory, Slot and ItemStack normally, so the fully qualified names stand out. I'll add imports for Player and InventoryMenu, use the short names, and pass inventory.player straight to addToMenu, since the local adds nothing.

I need to check that nothing else imported into the file is also named Player or InventoryMenu, because a clash is probably why anyone would write the full path. The imports I can see don't clash. The handler signature for quickMoveStack has to keep the same parameter types, or the mixin injection won't match, but an import changes how the type is written, not the type itself. Behaviour should stay the same. A quick check that the sidebar slots still appear in container screens, don't appear in the player's own inventory, and still respond to shift-click is enough.